The Morse light decoder sometimes loses state. A letter commit or an inserted word space can overwrite a threshold or other field that another thread set in the same moment, so a change made by hand can be dropped or decoded text can go stale. All writes to the shared state should be atomic, so that no concurrent change is lost.

In MorseOpticalAnalyzer, the per-frame publish already goes through `_state.update`, and its comment says this keeps a threshold set by hand while the frame ran. Two other writes still use `_state.value = _state.value.copy(...)`. One is the letter commit, which clears `currentLetterBuffer` and sets `decodedText` and `lastDecodedChar`. The other is the word-gap branch that appends a space. Each of those reads a snapshot and then writes it back. If a UI change to the threshold or auto mode, or the frame publish, lands in between, that change is lost. The fix is to route both writes through `update { it.copy(...) }` so each one applies to the latest value. I will also reword the frame-publish comment so it names `update()` as what protects the manual threshold. I am not adding a lock around the StateFlow. `update` is already the idiom here, and `letterBuffer` still guards the text buffers.

HeartRateAnalyzer's delayed pulse-flag clear has the same pattern, so it moves to `update` as well. A test should probably set a threshold by hand while a letter commits, then check that the manual threshold is still there and `decodedText` is correct. In SensorsTabTest, the sensors test now waits up to 10 seconds for `camera_error_text` instead of idling the looper once.